In the Zalmenia and GIFs tab screen, the people/GIF search bar does nothing. Typing in it, and any listeners or text changes the activity applies to it, never show up on screen. The search field should respond to the user and reflect what the activity sets on it.

In onCreate, peopleSearchLayoutBinding comes from PeopleSearchLayoutBinding.inflate(layoutInflater). That creates a fresh, detached view hierarchy that is never attached to the content view. Every listener, hint or visibility change made through that binding probably goes to views the user never sees. Meanwhile the search layout that is actually on screen sits inside activityZalmeniaGifsTabBinding.gifsSearchView, and nothing is wired to it. The toolbar and progress bar are already bound to the included views inside the main binding, so the search binding should follow the same pattern.

The search binding should bind to the existing view rather than inflate a new one. Since gifsSearchView seems to be a container rather than an include with its own root binding, I bind to its first child, getChildAt(0). That assumes the include is its first child and has the root type PeopleSearchLayoutBinding expects, which I still need to confirm in the layout XML, because bind will throw if it doesn't match. A test should check that typing in the visible search field reaches the activity's handlers.